The saved-player class uses generic names like slotIds, slotTimers, slotFlags, slotCounters, phase and counter, and its doc comment only says "three slots plus six extra values". Nobody can tell that the per-slot arrays hold score, level, frame and strike streak for the story, challenge and endless modes. That makes the save code and the game controller hard to read. The fields should carry names that say what they hold, and the class comment should describe the record.

RoundState holds a name, four int arrays of length three, an array of three Counters, six extras and two loose ints, and reset zeroes them all. The usage elsewhere tells me what they mean. The story-mode check in InGameController treats slotTimers as frames played and slotIds as the score, both indexed by gameMode. So the index is the mode: 0 story, 1 challenge, 2 endless. Each Counters is a bowling score card. I will rename the arrays to scores, levels, frames and streaks, the card array to cards, and phase and counter to awardFlags and challengeIndex. The new comment will list the three modes.

This is a pure rename. Array sizes, constructor order and the reset logic stay as they are. The Counters and FrameState fields get clearer names at the same time (pinTotal, rollCount, pendingRolls, scored, roll3, bonusPending). Every user has to follow: SaveStore's read and write code, the controller, and SaveStoreRulesTest. I also need to check other callers. The serialized order must not change, because old save data has to keep loading. The round-trip test should fill every renamed field with distinct values and assert each one survives, so a mixed-up read order shows up.